The project is moving off the old Android support libraries to AndroidX. At the same time, shared pieces such as the event bus are being split out into base modules. This activity still imports the old support `ContextCompat` and the app-local `RxBus`, so it won't build against the new layout. It needs to compile again without changing what it does, including the quest-16 completion report.

Today the bind-account activity imports `android.support.v4.content.ContextCompat` and `com.garvefen.mobirowinglite.RxBus`. Both stop resolving once AndroidX and the shared base module are in place. The AndroidX equivalent lives at `androidx.core.content.ContextCompat`, and the bus now comes from `com.garvefen.base.event.RxBus`. I'm swapping those two imports and changing only the `whoCares` call below. The quest loop also calls `SportStateMachine.whoCares(...)` as an ordinary function on each achievement quest with id 16. Judging by the other call sites, it probably now has to be called as an extension inside `SportStateMachine`'s scope, which is why the sibling files wrap the call in `SportStateMachine.run { (...).whoCares() }`.

I'm using that same `run` form rather than importing the extension directly, because it keeps these call sites consistent with the presenters and HelpVideoActivity. Nothing about the behaviour changes. The loop still filters on id 16 and still sends `questComplete(QuestComplete(record_id))`. A test or manual check should confirm the activity builds and that a quest with id 16 still fires exactly one completion request.